The ad provider's click handlers all count clicks per ad type in a shared map, and every one of them stores the updated count in a local variable called `integer`. The name says only what type the value is, not what it means. In handlers that also check the count against the click limit, clear the ad container and report a close, this makes the logic harder to read and review. Please give these locals a name that says they hold the click count, so the intent is clear at a glance. Nothing the app or SDK does should change.

In this provider, each ad type has a click callback that reads the current count from `ksClickTimesMap` under a fixed key and adds one. The keys are "sdk_feed_native", "sdk_rewarded_video", "sdk_splash", "sdk_interstitial", "sdk_feed_draw" and "sdk_full_screen_video". The callback writes the new value back and compares it with `MAX_CLICK_SIZE`. When it reaches the limit, it removes the key and then, depending on the ad type, empties `convertView`, drops `mKsPreloadFeedExpressAD`, or calls `listener.onAdClose()`. I count ten copies of this: the direct-load paths and the preload/show paths for several of the types. Every copy names its local `integer`, and that name is the whole problem. It says "boxed int" when the value is really the click count for that ad.

I'm renaming the local to `clickTimes` in all ten places. That matches the map's own name, `ksClickTimesMap`, so the pairing reads naturally: the value taken from the click-times map is the click times. I'm keeping the declared type as `Integer` and keeping the `get(...) + 1` expression. Changing the expression would change what happens when the key is missing. Right now, once the entry has been removed, `get` returns null, the unboxing throws, and the surrounding catch swallows the exception. The comments describe this as what keeps the removal from happening more than once per reset.

The repetition itself suggests a small helper that increments a key and reports whether the limit was reached. It also invites using `getOrDefault` or `merge` so the null case stops throwing. I'm not doing either here. A `getOrDefault` or `merge` version would let counting start again after the entry is removed, and the limit handling could then fire again. That is a behaviour change, not a readability fix. A helper would also need a decision on how the exception from the missing key is handled across the different catch blocks. Both deserve their own change. The double `onAdClose` that the comments mention, from onPageDismiss and onAdClosed, is also outside this task, and I'm leaving it alone on purpose rather than endorsing it.

The edge cases are all about scope. Each handler is an anonymous listener method, often nested inside another callback. I need to check that nothing named `clickTimes` already exists in those scopes: no enclosing local, no parameter, and no field on the outer class or the listener interfaces. A field with that name would be shadowed by the new local without any warning and could confuse later readers. The comparison must stay `>=` against `MAX_CLICK_SIZE`, and every read of the old name in each block has to be updated. In each block the local is used three times: in the put, in the comparison, and in the declaration. Missing one would not compile, because `integer` would no longer exist, so the compiler catches any half-finished rename.

Nothing outside these locals needs to change. The map keys, the constant, the listener calls and the comments stay the same. A few comments mention "counting" in general terms, but none refer to the variable by its old name, so they don't need edits. No other file depends on a method-local name.

The test should pin down that behaviour is unchanged for each ad type. It should check that clicks below `MAX_CLICK_SIZE` only increment the stored count. It should check that the click which reaches the limit removes the key, and then empties the container, clears the preloaded draw ad, or calls `onAdClose` once, whichever that type does. It should also check that further clicks after removal neither throw out of the callback nor trigger the close path again. A clean compile plus those checks is enough to confirm the rename didn't change anything.